After the app downloads its update APK, installing it fails on Android 7.0 and newer. Handing the installer a plain file URI is not allowed there, so the update never opens. The installer should receive the downloaded APK in a form those versions accept, while older devices keep working as before.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile()) and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 on, exposing a file URI this way throws FileUriExposedException, so the update flow breaks once the download completes. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep Uri.fromFile below 24 because that path already works there. The read-grant flag is already set, so the installer can open the content URI without further changes.

This only works if the manifest declares a FileProvider with that exact authority, plus a paths XML that covers the directory apkFile() lives in. I still need to check both of those. Otherwise getUriForFile throws IllegalArgumentException. A test should let the download reach STATUS_SUCCESSFUL, then assert that the next started intent is ACTION_VIEW with a "content" scheme.